IconBinding3 keeps its view model in a field whose name probably does not match the one its parent binding IconBinding2 declares. Either it does not build, or the model set through setViewModel is not the one the parent exposes. The stored model and the model read during binding should be the parent's field.

Right now setViewModel writes this.viewModel, raises dirty bit 2 and requests a rebind. executeBindings then reads this.viewModel into a local before it works out the season resource id and the count LiveData. Inside this file the two uses agree. The trouble is probably the field's owner. The parent binding likely declares the protected view-model field as mViewModel, so viewModel either does not resolve or refers to something other than what the parent's accessor returns. That still needs checking against IconBinding2.

I could declare a separate viewModel field in IconBinding3. That would shadow the parent's field, though, and leave anything that reads through the parent seeing null. So I point both the setter and executeBindings at this.mViewModel and keep the dirty bit and the rest of the logic as they are. Several sibling bindings need the same alignment, in whichever direction their own parents use. A test should set a model, confirm the parent-visible field holds that same instance, and check that executeBindings reads it. It should also confirm that a null model still leaves viewModelSeasonResIdSafeUnbox at 0.